When the target app is too old and the expected activity does not exist, the selection screen's launch fails silently. The failure is only noted for a later check. The user should see the "app is not the latest version" error right away when the launch happens from this screen.

Right now launchForResult catches ActivityNotFoundException and only sets the static appNotLatestVersion flag. The comment says the failure is not reported at that point. It is left for onActivityResult to notice later. If that check never runs, or runs late, the user gets no feedback that the target app is outdated. When the activity passed in is MyNumberPointApplicationSelect itself, I can report the failure directly through its onError with the mnp_err_dialog_description_not_latest_ver string. That shows the error dialog immediately.

I keep the static flag for any other FragmentActivity. For those I have no screen instance to call onError on, so the onActivityResult path stays their fallback. The instanceof check and cast handle this split. I also update the comment to match. A test should cover both paths. With this screen, the dialog appears and the flag probably stays false. With another activity, the flag is set.